Several Robolectric test classes, AnalyticsTest among them, each carry their own copy of a polling "await" loop with different iteration limits. Waiting for the app should behave the same in every test, with one shared timeout, so the copies stop drifting apart and are easier to maintain.

Today AnalyticsTest defines a private static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper() and sleeps 20 ms per pass, up to 500 passes, then asserts the condition. PromoTest and GridTest have the same loop with 1500 passes, and AgeGateTest inlines it. LocalBackend already has a public static await(BooleanSupplier) that runs the app in 50 ms steps for up to 15 seconds. It also has an await(List, String) overload that checks a copied list. So the obvious fix is to use those everywhere rather than keep tuning each copy.

In this file I drop the private helper and its ShadowLooper and BooleanSupplier imports, and statically import LocalBackend.await. The existing call sites keep compiling because the signature matches. The shared await doesn't declare InterruptedException, and the test methods already throw Exception. LocalBackend's await needs to assert on its own. The list overload needs a non-asserting loop behind it so it can fail with its own message. The tests should still pass with the shared timeout.